Two things break in the versioned file store. Erasing a file deletes it from disk, but the next flush leaves it in the pushed branch. A sub-tree taken with a POSIX path from a read-only store can still write and push. Deletions should reach the branch, and read-only should hold for sub-trees.

Today `erase` in `VersionedFiles` runs `rm` on the absolute path and returns true, but it never queues the path. `flush` only handles what is in `filesToAdd`, so the deletion is probably never staged and the old file stays in the remote tree. I could have `erase` run a git removal itself, but that would act outside the flush queue. Instead I append the path to `filesToAdd`, the same way a write does, so flush stages the removal together with pending writes. Whether staging a missing path records a deletion depends on how flush stages files, and I need to check that. `subTree(PosixPath)` builds its new `VersionedFiles` with a hard-coded `false`, so the sub-tree is writable even under a read-only parent. Passing `isReadOnly` fixes that, and I update the comment to match.

The tests should pin both fixes down. After erasing `d/old.txt` and flushing, `git ls-tree -r --name-only trunk` should list only `d/x.json` and `e/y.txt`. In the read-only test, a write and flush through a POSIX sub-tree must leave both trunk and the origin HEAD unchanged.